When an image download fails with an exception, or its coroutine is cancelled partway through, the url stays marked as in progress. After that, later attempts to download and cache that image are skipped for good. The busy mark should always be cleared, however the download ends.

Right now bitmapDownloadCoroutine adds the url to manager.downloadsInProgress. It then fetches the bitmap on Dispatchers.IO and stores a non-null result in the memory cache. Only after both steps does it remove the url. If fetchBitmap or storeInMemoryCache throws, the removal never runs. The same happens when the coroutine is cancelled at one of the withContext suspension points, which throws CancellationException. The url then stays in the set, and downloadAndCacheImage will probably treat it as a duplicate forever.

I'll wrap the fetch and the cache store in try/finally and clear the url in the finally block. That way it runs on success, on a thrown error and on cancellation. The return value logic stays the same: null still becomes a Failure and nothing is cached for it. Exceptions still propagate instead of being swallowed. I'm keeping the cache store inside the try because it can fail too. A test should make fetchBitmap throw, and separately cancel the coroutine mid-fetch, then assert the url is no longer in downloadsInProgress.